In HeatMapActivity, two local variables have names that say nothing about what they hold. The layout-building code keeps a flag called `short_` to mean the screen height is under 660 dp. The numeric-input dialog callback calls the parsed number `value2`, which only shows that `value` was already taken. Both make the code harder to read and review. I want them renamed so each name says what it holds. The screen layout and the dialog must keep working exactly as they do now.

In the layout setup, the code reads the configuration, works out `wide`, and sets a boolean from `screenHeightDp < 660`. That boolean picks smaller sizes on short screens: a top bar height of 46 instead of 55, card vertical padding of 9 instead of 13, and a signal text size of 21 instead of 25. It is called `short_`, and the trailing underscore is probably only there because `short` is a reserved word. The name hides that this is about screen height. I'll call it `shortScreen`, which fits the nearby `wide` and reads well in each ternary.

In the number-prompt helper, the callback's float comes from `num(edit, min, max)`. If it is greater than 0, the dialog is dismissed and the float is passed to `success.accept`. The float is named `value2` because the method already has a `value` parameter, which is the field's initial text and so cannot be reused inside the lambda. `entered` fits better, since it is what the user typed and it does not clash with `value`.

Both variables are local, so nothing outside these two methods needs to change. I need to update every use: the top bar and signal ternaries plus the two in the card padding, and the check and the accept call in the lambda. I have to keep the `< 660` comparison, the `> 0` guard and all numbers exactly as they are. I also need to make sure the new names don't shadow anything in scope, and neither of them seems to clash. There's nothing new for a test to pin down. A build, plus a quick look that the short-screen sizing and the prompt acceptance still behave the same, is enough.